When a URI is pushed to the services application while it is in the background, the URI is added to the menu as a new item, but the application does not come to the front. The user never sees the item, its page is not fetched, and a pushed JAD link does not visibly install and start its MIDlet. A service screen that was closed together with the application also still counts as the focused screen, so later pushes go to it. A pushed URI with no live focused screen should bring the application up with the new item open.

In the branch with no focused component, the push handler builds a service item, adds it, and calls menuModel.show(), and that is all. Nothing activates the application. Because the item's page is fetched only when its screen opens, a push that arrives in the background leaves the item invisible and unfetched. getFocusScreen has a second gap: it returns whatever XsiServiceModel sits on top of the overview. After the application is lowered and that screen's page is stopped, it is still on top, so a new push takes the focused-screen path, where it may get the 503 "still in progress" answer or be delivered to a dead screen. I plan to count the top view as focus only when it isActive(), and to call raise() after show() in the new-item path.

Raising interacts with onActiveChanged. Today any call with popupShown set resets busyTracker and lowers everything, as if the application were deactivating. The push that shows the popup sets popupShown, so the activation that raise() causes would lower the application again straight away. The reset is meant for a popup coming back to the focus of an application that is already active, so I am narrowing the condition to popupShown && wasActive. I am assuming wasActive holds the previous active state here, and that needs checking. A raise from the inactive state should resume. Deactivation behaves the same as before. Opened-by-user is still cleared only on deactivation.

XsiServiceModel also needs changes. A MIDlet opened from an Application: URI becomes a child node, so the list must stop redrawing over it and must pass keys to the deepest active covering screen. A test should push a JAD link to the application while it is in the background. It should then assert that the application rises, that the suite installs, that the MIDlet's List is what is shown, and that keypad input reaches that List.